Many screens pass bare numbers where Android and our own helpers have named meanings: 0 for the SharedPreferences mode, for Toast durations and for activity result codes, and 1230 for the SMS verification-code message. Readers have to guess what these mean. Replace them with named values, with no change in behaviour.

In SmsLoginActivity, onCreate opens the "logmessage" preferences with a literal 0 as the mode. The handler's switch matches msg.what against a bare 1230, and only the nearby comment says this is the verification code from SmsHandlerTool. The same 0-for-mode pattern repeats across many activities and ContactListAdapter, and elsewhere 0 also stands in for Toast.LENGTH_SHORT and RESULT_CANCELED. Each of those framework constants is 0, so swapping them in changes nothing at runtime and only makes intent explicit.

The 1230 is the riskier one. I want a single named constant on SmsHandlerTool, CODE_SMS, that both the sender and this handler share, instead of a literal duplicated on each side. I need to confirm that SmsHandlerTool sets msg.what from that constant with the value 1230, or the auto-login branch will silently stop firing. A check should pin down that a verification-code message from SmsHandlerTool still reaches the CODE_SMS case and yields the code string.